The shuttle tracking screen has local variable names that make the code harder to read than it needs to be. The shared-element transition pair for the rider's name is misspelled "nameePair". In the server response parser, the string being consumed piece by piece is called "newVarFullString", which says nothing about its role. Please give these variables clear, accurate names so the profile transition and the KEY|VALUE parsing loop read naturally. Nothing the user sees or the parser produces should change; this is a readability cleanup only.

Two spots in ShuttleTracking need attention. When the profile CircleImageView is tapped, the code builds three Pair<View, String> objects for the shared element transition and passes them to ActivityOptionsCompat.makeSceneTransitionAnimation. The middle one, tied to mProfileTextViewName with the transition name "ridername", is spelled nameePair, an obvious typo. The second spot is the onResponse handler. It decrypts the response with AppPreferences.daes and copies it into newVarFullString, then walks KEY|VALUE pairs. Each pass finds the first pipe, takes the key, looks for the next pipe to take the value, and then cuts the string down past both. If no pipe follows the value, it sets the string to "" and the loop ends.

That variable is really the unconsumed tail of the response, so I'll call it remaining. The loop then reads as "while anything remains, take a key and a value from it." I'm renaming it and not restructuring the loop, even though the double substring and the separate j and k counters suggest a tidier shape. Restructuring would change parsing behaviour, and the comments already spell out the edge cases I would have to keep. If there is no pipe at all, sep is -1, substring throws, and the catch keeps whatever pairs were already read. A value at the end with no pipe after it ends the loop. The keys array is sized from remaining.split("|"), and I'm keeping that call as it is. How split treats its argument affects that sizing and deserves its own look later, apart from this cleanup. For nameePair, the fix is the spelling namePair, used both in its declaration and in the makeSceneTransitionAnimation call.

Both are local variables, so nothing outside these two methods refers to them, and the transition name strings stay the same. ShuttleBookingsActivity gets the same sort of cleanup alongside this, with jsonWalkInOut becoming jsonTrip, so the naming stays consistent.

Behaviour shouldn't move at all, so a test should pin the current parse results. "STATUS|000|MESSAGE|OK" should give key[0]=STATUS, value[0]=000, key[1]=MESSAGE, value[1]=OK. Input with no pipe should end in the catch without losing pairs already read. The profile transition should still launch with the same three transition names.